On the funny quiz result screen, tapping the share icon should not try to share before storage permission is settled. When the permission is missing, the app should ask for it first and only open the share chooser once the user allows it. If the user refuses, nothing should be shared or opened. The user should see the usual "Có lỗi xảy ra, vui lòng thử lại" message, and the result screen should stay open with its share icon still visible so they can try again. The tests need to cover both the allowed and refused paths.

Today the share test on the result screen taps `ivShare` and expects the very next activity started for result to be the chooser with request code 111. That describes a flow where storage permission is never waited for. On a device where it has not been granted, the screenshot is probably attempted before the user has answered. The tournament result screen is getting the same treatment. There the share asks for `WRITE_EXTERNAL_STORAGE` when it is missing, returns, and resumes from `onRequestPermissionsResult`. On a refusal it dismisses the progress dialog and shows the toast. I want the quiz result screen held to the same contract. Its production side still needs a look in `ResultQuizFunyActivity` itself.

Under Robolectric, `requestPermissions` shows up as a started-for-result intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. I simulate the user's answer through the shared `answerPermissions` helper in `SocialTestBase`. It grants the names on the application shadow when allowing, and feeds back a result carrying the names and grant codes. This keeps the tests close to what the framework really delivers. I prefer it to pre-granting permissions up front, which would skip the request path entirely and pin nothing down.

The existing happy-path test changes in one place. After the tap, it first checks that the permission request comes out, answers it with allow, and then expects the chooser with 111 as before. The rest of that test, including the `RESULT_CODE_FINISH` hand-back to the quiz activity, stays as it is.

A new test covers refusal. It needs the quiz set up the same way, the result activity built from the started intent, and the `Gallery` media provider registered. After denying, nothing further may be started for result. The latest toast must read "Có lỗi xảy ra, vui lòng thử lại". `ivShare` must be `VISIBLE` again, since the screen probably hides it while capturing and would otherwise leave the user with no way to retry. The activity must not be finishing. These assertions fix the failure behaviour without depending on how the screen captures the image.